Several dialog classes look up their views through `R.ViewIds.<name>` instead of the generated Android resource class `R.id`. These lookups need to resolve against `R.id` so the dialogs find their views and the module builds cleanly.

In `initView`, UserSwitchAudioLiveDialog fetches `actionDescView`, `confirmButton`, `cancelButton` and `otherActionsGroup` with `findViewById(R.ViewIds.…)`. The `ViewIds` name is unclear. Android's generated resource class puts layout view IDs under `R.id`, so these references should point there. The same pattern shows up in SeatDialog, CreditMsgDialogFragment and UserStateFuncDialog, and probably in other files too. I'll rewrite every `R.ViewIds.x` as `R.id.x` and keep each ID name exactly as it is. That includes odd spellings like `grop_other_actions`, `tv_dailog_title` and `tv_cancle`, because those must match the IDs declared in the layout XML. I also leave the field-to-ID pairing alone. `confirmButton` reads `btn_cancel` and `cancelButton` reads `btn_sure`, which the existing comment documents.

Before I finish, I still need to search the project for any leftover `R.ViewIds` uses and check whether anything else defines or relies on that name. A test should build the module and inflate each dialog. It should then assert that each looked-up view is non-null. It should also assert that only the view with id `btn_cancel` triggers `resultCallback`.